When a receiver's popup opens the parcel statistics over that receiver's senders, the rows are labelled wrongly. In the by-name screen for a receiver, each row shows the receiver's own name and not the sender's. In the by-phone screen for a receiver's phone, each row shows the receiver's phone and not the sender's. This makes every row look the same, so the user cannot tell the senders apart. Each row should be named by the sender it stands for. The by-name screen should show the sender's name, and the by-phone screen should show the sender's phone.

Both statistics screens read a `flag` extra and use it to pick which JSON field labels each row. In `FragmentTheParcelStatisticsFaName01` the "shouhuoren" branch reads `accept_name`. In `FragmentTheParcelStatisticsFaTel01` the "shouhuorentel" branch reads `accept_tel`. When the popup opens from a receiver, the rows are that receiver's senders, so the accept fields just repeat the person the screen is about. The sibling branches already read the sender fields: "shouhuoren" in the Tel screen uses `sender_tel`, and "shouhuorentel" in the Name screen uses `sender_name`. The two odd branches are simply wrong.

The fix is to point those two branches at `sender_name` and `sender_tel`. I also want to reword the Name screen's comment, which claims the field matches the header labels. That is no longer the real rule: the column shows sites, or the sender names the rows stand for. I considered rethinking the flag scheme so the header labels drive the field choice, but that would touch every branch for no gain. The other flags already behave correctly.

The test should open each screen the way a receiver's popup does. That means empty start and end times, `person_info`, `type`, `analysis_type` and `flag`. It then waits for the `line_recycler` rows to show distinct sender values. For the name screen with "赵刚", I expect "李敏" and "周华". For the phone screen with "13722220002", I expect "13911110002" and "13911110003". Checking two senders per screen guards against a label that repeats one value, and the receiver's own value would fail the check. These expectations assume the test fixture data holds those parcels, which I still need to confirm. A small helper that builds the intent and returns the recycler keeps both cases short.